The employee chart view model builds and dispatches its list rows using bare integers for the row kind: 0 for the title header, 1 for an employee, and 2 for a department. Nothing in the view model says what these numbers mean, so it is easy to mix them up or let them drift from what the list adapter renders. I want every place in the view model that creates or checks a row kind to refer to the adapter's named view types instead. Rendering and click behaviour should stay exactly the same.

Today EmployeeChartViewModel sets `viewType` on ChartItem in several places. Employee rows built in getEmployeeData get 1. The boss-info success handler overwrites `deptList[0].viewType` with 1. Department rows get 2. The header inserted at position 0 for the top-level title gets 0. onListClick then branches on those same literals: for 2 it pushes a new tab onto deptTabList with seq equal to the current size and calls initDeptList, and for 1 it posts the item to clickEmployee. Nothing ties these numbers to the adapter, so the producer side and the consumer side only agree by convention.

The fix is to use ChartAdapter's named view-type constants (VIEW_TYPE_TITLE, VIEW_TYPE_EMPLOYEE, VIEW_TYPE_DEPT) in every assignment and comparison, and to import ChartAdapter from the employeechart.model package. I'm referencing the adapter rather than defining a parallel set of constants in the view model or on ChartItem. The adapter is what actually interprets viewType in onCreateViewHolder and getItemViewType, so it is the single source of truth. A second copy would reintroduce the drift this is meant to remove.

I need to confirm the constants exist on ChartAdapter's companion object and have the values 0, 1 and 2 respectively. Otherwise this is not a pure rename and rows would render with the wrong layout. Their type also has to match `viewType`'s type on ChartItem so the assignments and `==` comparisons compile. It is also worth a look whether other call sites, such as fragments or the adapter's own click handling, still use bare literals. They should probably be switched too, but that is separate from this file.

Behaviour must not change. A test should check three things. Department items still trigger tab addition and initDeptList. Employee items still emit clickEmployee. The title header is ignored by onListClick. A simple assertion that the three constants equal 0, 1 and 2 would guard against someone renumbering them in the adapter.